Book covers in the chat book search list, and in the other book-cover lists, are center-cropped but do not show the cover styling the app means to apply. Every list should show covers that are both cropped to fit and styled, consistently.

Right now the request in ChatBookSearchAdapter calls transform with a CoverTransformation and then chains centerCrop() afterwards. In this Glide builder each transformation call probably replaces the earlier one rather than adding to it. So the later centerCrop() wins and the CoverTransformation is silently dropped. The same pattern appears in SearchAdapter, BookCategoryListAdapter, BookRankingAdapter, SearchRecListAdapter, BookSpecialDetailAdapter and ChatBookSearchRecListAdapter, so they all need the same fix.

Moving centerCrop() ahead of transform would only reverse which one is lost. Instead I will drop the centerCrop() call and pass both transformations to a single transform call: a CenterCrop first, then CoverTransformation. The order matters. Cropping first means the cover styling is applied to the final, fitted bitmap. I will keep the existing context choice in each adapter. Since DiskCacheStrategy.ALL caches transformed results, stale cropped-only entries could probably still appear until keys change; that is worth a check. A test should confirm a loaded cover shows both the crop and the cover styling, and that the placeholder still appears.